The AdMob adapters are out of step with the base ad-provider classes, which now use a single set of callback and accessor names. The native ad loader still calls the older reporting and manager-access methods, so it no longer fits the shared API. It should report load failures and clicks, and reach the platform context, through the same calls the banner, interstitial and rewarded adapters use. That keeps events flowing to listeners the same way on every format.

Today the native loader gets the context through getManager().getContext() in two places: when it builds the AdLoader.Builder and when it creates the request in the posted load runnable. It reports errors with notifyLoadFailed, both from the listener's onAdFailedToLoad and from the catch block, which uses code 999 and the exception message. It reports onAdOpened through notifyLeftApplication. The interstitial, rewarded and banner adapters are moving to getPlatformManager(), onLoadFailed, onClicked, onShown and onClosed. Those are probably the names the base classes now declare, so the native loader has to call them too or it will likely stop compiling against NativeAdProvider.

The mapping is mostly one-to-one. getManager becomes getPlatformManager, and notifyLoadFailed becomes onLoadFailed with the same arguments. notifyLeftApplication becomes onClicked, which matches how the other adapters treat leaving the app. For native ads, onAdOpened stays the click signal, and it still sends no separate shown notification. I have to update the inline comment so it names onClicked and doesn't point at a method that no longer exists. I don't change behaviour otherwise; the 999 fallback code and the parseErrorCode path stay as they are. I still need to check that NativeAdProvider actually exposes onClicked and onLoadFailed with these signatures. A test should confirm that a failed load reaches listeners as a load failure with the parsed message, and that opening a native ad is counted once as a click.